GUI IDs are bare integers scattered across the code. The GUI handler compares against the literals 0 and 1, and the Pip-Boy item opens its screen with a hard-coded 0. Nothing ties the caller to the handler except matching numbers by hand, so adding a GUI or renumbering one can quietly open the wrong screen or nothing at all. I want the Pip-Boy and workbench IDs defined once and referenced by name everywhere they are opened or handled. Behaviour should not change.

Today both getServerGuiElement and getClientGuiElement branch on guiID == 0 for the Pip-Boy container and screen, and on guiID == 1 for the Fallout workbench. ItemPipboy calls player.openGui with a literal 0. The comment in the handler already warns that the server and client IDs must match. Nothing in the code enforces that, though, and nothing connects the handler to the call sites. Each method also starts with a call to world.func_175625_s on a new BlockPos and discards the result. It has no visible effect, so I'm dropping it, along with the BlockPos import it needs.

I'll put named constants on the main Fallout class, GUI_PIPBOY_ID and GUI_WORKBENCH_ID. That class is already passed to openGui as the mod instance, so callers import it anyway, and it's a natural single home for the IDs. An enum would be tidier, but openGui takes an int, so every use would need an ordinal or a conversion. I'll keep the constants equal to the old values, 0 and 1, so existing behaviour is unchanged. Any ID other than these two still falls through and returns null.

The workbench block probably opens its GUI with a literal 1 somewhere. That call needs a look and should switch to GUI_WORKBENCH_ID. A test should check that opening each GUI by its constant returns the right container on the server side and the right screen on the client side, and that an unknown ID returns null.